The stop signs screen still depends on the old shared ActionBarSherlock-based library, and its adapter only accepts a SherlockFragmentActivity. It should live in the app with its own resources and work from a standard AppCompat host, so the app can stop depending on Sherlock.

Today StopSignsAdapter sits in the common library's adapter package, imports that library's R, and its constructor takes a SherlockFragmentActivity. It only stores the argument in a Context field and uses it for inflating and resources, so the Sherlock type is more than it needs. The fragment passes getSherlockActivity(), which ties the whole screen to Sherlock. I'll move the adapter next to StopSignsFragment, StopSignsActivity and StopSignListItemHolder in one stopsigns screen package under the app, switch it to the app's R, and widen the constructor to a plain Context.

With that, the fragment can extend DialogFragment and pass getActivity(), and the activity can extend AppCompatActivity. The holder's subtitle field is renamed to description, so any adapter code that still uses it needs a look. A Robolectric test should start StopSignsActivity and check that the list has seven rows, and that each row's sign_title and sign_desc match sign1..sign7 and their _desc strings.